The Robolectric UI tests each manage the stub backend their own way. LaunchFlowTest starts a new server on a random port before every test and points the app at it from setUp, while MainScreenDialogsTest starts one server per class and restarts it on the same port before each test. The copies disagree and can drift, and a per-test address may come too late for an app that reads it at creation. Every test should get a clean backend at an address the app already knows, set up in one consistent way.

Today LaunchFlowTest's setUp calls WalkStubServer.start(0), writes server.baseUrl() into the AppModule.BASE_URL_PROPERTY system property, and builds an AppDriver. tearDown stops the server and clears the property. MainScreenDialogsTest handles this differently. Its @BeforeClass starts one server, stores its port and sets the property. Its @Before stops that server and starts a new one on the saved port. Its comment explains why: the app reads the backend address when Robolectric creates it, before each test. If that is right, then LaunchFlowTest setting the property inside @Before is probably too late. The app would still hold whatever address it read when it was created, for example a server from an earlier test that has since stopped.

Rather than copy MainScreenDialogsTest's port bookkeeping into a second class, I want one shared helper in the start package, next to AppDriver. It will have three operations. Start brings the stub up once and publishes its base URL. Stop shuts it down and clears the property. Reset gives each test a clean backend at the same address. Each test class then uses @BeforeClass and @AfterClass in its companion object, with @JvmStatic so JUnit can find them, and calls reset in @Before before building the AppDriver. LaunchFlowTest no longer needs its per-test @After. Its companion object can no longer be private, because JUnit must reach the static hooks, so the three string constants become private members one by one. The AppModule and WalkStubServer imports go away here. MainScreenDialogsTest still imports WalkStubServer, and whether it still needs that import is worth checking.

Reset has to keep the address stable and must not leak state from one test to the next. Tests should confirm that every flow in both classes still passes when run together in one JVM, in any order, and not only one by one.